In the project list adapter, each row's icon image is tracked by storing the cache key as a view tag on the image view under a resource id. This is awkward and easy to break: it relies on the tag id staying unused, and the icon view may use tags elsewhere. The recycled-row check should still keep late downloads out of the wrong row, but without depending on view tags.

Today getView resets the icon to the sy_cst200 placeholder and clears the tag under R.id.project_item_top_image_iv on the icon view. For an http image it stores the disk-cache key under that same tag. The Handler that runs once the background download finishes compares its captured key with the view's tag before calling setImageBitmap. That check matters because ListView recycles rows. If a row has moved on to another item by the time a slow download lands, it must not show the stale bitmap. The logic is sound, but it routes per-row state through the view's keyed tag, which depends on that id existing in the resources and not being reused on a CacheImageView.

The ViewHolder is already the per-row object that lives with the recycled convertView, so I'll give it a plain String iconKey field. I'll null it at the same place the tag was cleared, set it to the key, and compare against it in the handler through holder1. The behaviour must stay the same, including the null reset for items with no http image, so a late callback never matches. A test should scroll a row to a new item before its download completes and check that it keeps the new item's placeholder or image. The tag id may be used elsewhere, which I still need to check before dropping it.